Each view model binds its intent streams to processors through its own helper: wire, dispatchTo, bindTo, handleAction, collectWith, runAction, bindProcessor, applyHandler. Each also overrides its own transform-style method. They should all share app.mvi's applyUseCase and a single transform over SharedFlow<Request>, without having to pass a dispatcher every time.

At present, Flow<Any?>.applyUseCase takes a useCase and a nullable dispatcher with no default, so every caller has to name a dispatcher. It applies the use case to the upstream and, when a dispatcher is given, puts flowOn on the use case's output rather than the upstream. The convenience Transformer.useCaseFlow already defaults its dispatcher to null and forwards it. The view models are switching to app.mvi.applyUseCase and import it under their old helper names (wire, bindTo, collectWith, and the rest). That keeps their call sites unchanged. Some of those sites probably passed only the use case, so the parameter needs a null default to match useCaseFlow.

I'm keeping the parameter nullable with a default rather than adding an overload. The null path must still return the result without flowOn. A test should check both cases. With no dispatcher, the use case's flow is returned unchanged. With a dispatcher, the output is moved onto it, and since flowOn acts on everything before it, so is the upstream. Other call sites still need a look for positional arguments.